The launcher's advertisement never appears during its scheduled window. The start/end time check is written so that it can only pass when the current time is both before the start and after the end. Also, if the ad image fails to load, the app may not leave the launcher. The ad should show only between its start and end times, and an image load failure should still take the user onward.

Right now, when `advEntry` has both `startime` and `endtime`, the code calls `showAd()` only when the start is greater than `currentTime` and `currentTime` is greater than the end. That needs the start to be later than the end, so for a normal window the check effectively never passes and we always fall through to `gotoNext()`. I'm flipping both comparisons to strict less-than, so `showAd()` runs when start < now < end. The bounds stay exclusive: a time exactly equal to start or end goes to `gotoNext()`. That is acceptable, but a test should pin down the behaviour at both edges, plus before, inside and after the window.

In the image loading listener, `onLoadingFailed` only calls `enter()`. I'm not sure `enter()` always navigates away, so a failed ad image could probably leave the user stuck on the splash screen. I'm adding `gotoNext()` after `enter()` so a failure always proceeds. I still need to check what `enter()` does, so that calling both doesn't navigate twice.